The composable lambdas that replay a call during recomposition, such as LocaleComposableLambda, compute their changed masks through `nc2.updateChangedFlags`, whose name says nothing about where it lives. They should use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, so the forwarding code reads clearly and depends on the real runtime API.

In `invoke`, LocaleComposableLambda takes its stored `changedFlags`, forces bit 0 on with `| 1`, and passes the result and `changedFlags2` through `nc2.updateChangedFlags`. It then calls `k80.b` with the composer and both updated masks. What `nc2` is remains unclear. Since the comment describes standard Compose recompose-scope behaviour, it is probably acting as the runtime's `updateChangedFlags`. I still need to check that `nc2` has no extra logic before I swap it out.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` for both masks. The bit-0 forcing stays as it is, and so do the arguments to `k80.b`. I am not wrapping the call in a new helper, because that would just add another opaque name.

The same substitution applies to ComposableForwarder and TimeComposableLambda, and probably to other callers of `nc2`. Once none remain, `nc2` can be reviewed for removal. A test should check that a replayed call still receives bit 0 set and the second mask transformed the same way as before.